The scan-order export screen opens the raw QR code frame resource each time it sets up, but it never closes that stream. Each visit leaks a file handle. The resource should be released after the frame bitmap is decoded, even when decoding fails, and the screen should behave exactly as it does today.

During setup, right after `mContext = getActivity()`, the fragment calls `getResources().openRawResource(R.raw.scan_order_qrcode_frame)` and passes the result straight into `BitmapFactory.decodeStream` to fill `qrFrameBitmap`. Nothing keeps a reference to that `InputStream`, so nothing can close it, and `decodeStream` probably doesn't close it either. Every time the screen is created, one handle into the app's resources is left open until the garbage collector reclaims it.

My fix is to hold the stream in a local, decode inside a try, and close it in a finally. Any `IOException` from `close()` gets caught and printed so setup isn't aborted over a close failure. I'd go with try-with-resources instead, but that depends on the module's min SDK and Java level, which I still need to check, so the explicit finally is the conservative choice. Decoding and the later use of `qrFrameBitmap` stay as they are. If `decodeStream` returns null or throws, the stream still gets closed.